The newexterior command test only checks that the player's TARDIS moves to the newly grown exterior. It never checks that friends added beforehand still count as friends of the new TARDIS. A regression there would silently drop access for every friend, so the test should cover it.

Today the test joins Cmd2, claims an old TARDIS and spawns a grown one nearby. It then runs "/t newexterior" and uses the grown entity. It asserts three things: the database now maps the player to the grown TARDIS's UUID, the old one is closed, and the chat holds exactly the two newexterior messages. Friends are never touched, so nothing shows whether bluebox_friends rows follow the TARDIS when its exterior changes. Those rows are keyed by the TARDIS's string id, so they could be left on the old one. I still need to look at whether newexterior re-keys them or whether the stored id carries over.

I'll add a second recorded player, Cmd2Pal, at 1021.5. Cmd2 adds them with "/t addfriend Cmd2Pal" before the switch. After the switch I'll assert TardisDB.hasFriend on the grown entity's string UUID (method_5845) and the pal's UUID. The chat list then has to start with the "Added Cmd2Pal as a friend!" line, followed by the two existing messages.